Several list screens built on the shared recycler-list base fragment don't compile or behave correctly. They are the order lists, the product list, the register home tab and the exchange records. These screens were written against other names for the base's paging state, refresh helper, view setup hook, layout hook, reset call and refresh/paging switches. Examples are `page`, `currentPage`, `refreshLayout`, `resetList`, `stopRefresh` and `getLayoutResId`.

The base should answer to those names without changing how loading works. The page numbers the screens read must always match the real one, so paging and pull-to-refresh keep working on every list.

Today the base keeps one page counter, `pageIndex`. `refresh()` cancels pending requests, sets it to 1 and calls `onLoadData()`. A successful load bumps it by one when `canLoadMore()` holds, and `resetData()` puts it back to 1 while emptying the items. The refresh helper lives only in `refreshHelper`. `initViews` goes straight to `initView`. `getLayoutRes2` returns the fixed recycler layout, and `isLoadMoreEnabled` and `isRefreshable` both return true. The order, product, register and exchange screens read and override different names, so they fail against this class.

Renaming the base's members would break the screens that already use the current names. Editing each subclass would spread the same translation across many files. I'd rather add the other names to the base as thin delegates.

For the hooks I chain them, so an override at any level takes effect. `initViews` calls `onInitView`, which calls `initView`. `getLayoutRes2` calls `getLayoutResId`. `isLoadMoreEnabled` goes through `isPagingEnabled` to `isScrollAllowed`, and `isRefreshable` goes to `hasPullToRefresh`. The exchange records can then turn off paging by returning false from `isScrollAllowed`. The cost is that overriding an upper link bypasses the lower ones. That is acceptable because each screen overrides only one name. The register tab overrides `onInitView` and calls super, so `initView` still runs. Its own `getLayoutResId` must still contain the recycler list.

The page counter is the delicate part. Java can't alias an int, so `page` and `currentPage` are plain copies. I route every internal write through one private setter that assigns all three together. That covers the reset in `refresh()`, the bump after a load, and `resetData()`. The setter keeps the copies equal as long as only the base writes them. If a screen writes `page` itself, `pageIndex` won't follow. The screens that do this set it right after `resetList`, which has already set it to 1, so nothing diverges. I'll say so in a comment rather than pretend the fields are linked. `refreshLayout` gets the same object as `refreshHelper` in the same assignment. On the early-return path that skips building the helper, both stay null, exactly as `refreshHelper` does today.

The rest are small delegates. `resetList` calls `resetData`. `stopRefresh` and `refreshComplete` call `completeRefresh`. `onLoadFailed` is for a reply the server refused: it ends the refresh and shows the general error state through `showFailure`. `BaseFragment` has to gain the matching names for this to compile. That means `showFailure` and the other no-argument error-state names mapping to code 0, `requestTag` equal to `tag`, `initData` reached from `onPrepare2`, `hasTitleBar` and `hasDeferredState` behind the existing switches, and the title and background setters. Once that lands, each migrated screen still needs a look to confirm it resolves only to these names.

Tests should pin the counters and the hooks. After `refresh()`, and after `resetList()`, `pageIndex`, `page` and `currentPage` should all be 1. After a successful load that can load more, all three should advance together. `refreshLayout` should be the same instance as `refreshHelper`. A subclass returning false from `isScrollAllowed` should make `isLoadMoreEnabled` false, and one returning false from `hasPullToRefresh` should make `isRefreshable` false. An override of `getLayoutResId` should be the layout the fragment inflates. An `onInitView` override that calls super should still reach `initView`. `onLoadFailed`, `stopRefresh` and `refreshComplete` should each end the refresh, and `onLoadFailed` should also show the error state.